The utility helpers compare permission check results against a bare 0 and look up network state with bare 0 and 1. They also fetch the connectivity service through the context instance rather than the Context class. Readers have to rely on comments to learn what these numbers mean, and nothing ties the numbers to the framework's own definitions. Other parts of the app use the same kind of magic numbers for SDK levels and ad action codes. The helpers should say what they mean in the code itself, with no change in behaviour, so the comments no longer have to explain raw numbers.

Today checkPermissionForReadExtertalStorage and the write-storage check return whether checkSelfPermission gave 0. The javadoc has to explain that 0 means granted. isInternetAvailable calls getNetworkInfo(0) and getNetworkInfo(1) for mobile and Wi-Fi, and its comment spells out which is which. It also reaches CONNECTIVITY_SERVICE through the lowercase context variable, which compiles but reads as if it were instance state. All of these values already exist as named framework constants: PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and Context.CONNECTIVITY_SERVICE. I mean to use those names directly and trim the comments down to the parts that still say something not obvious from the code. That covers the install-time grant before API 23, and the rule that connected or connecting on either network counts as available. PackageManager needs an import.

I am not wrapping these in helpers of my own or switching to the newer NetworkCapabilities API. That would change behaviour and the minimum SDK assumptions, and this work is only about naming. The same reasoning drives the related edits. BootReceiver compares against Build.VERSION_CODES.LOLLIPOP instead of 21. RemoveAdFragment and BaseActivity use BaseViewModel.ACTION_FORWARD_PROVERSION and ACTION_SHOW_VIDEOAD instead of 1 and 2, so the sender and the observer's switch share one definition rather than a comment asking them to agree. Those case labels must be compile-time constants, and their values must keep the old numbers wherever else the codes might be produced. That still needs a look. The null-unboxing caveat in the observer comment stays true and stays.

Behaviour must not change. A test should pin down that both permission checks return true before API 23, and otherwise true only when the framework reports granted. isInternetAvailable should return true for connected or connecting mobile or Wi-Fi. A missing network type gives a null state for that type rather than an exception. For the ad flow, each card should trigger the matching observer branch.